In the QQ auth listener's success callback, the response object is already cast to a JSONObject once, yet every field read casts the raw callback object again. This makes the login and user-info handling noisy and harder to follow. The reads should use the already-cast object, and login behaviour must not change.

In QqAuthListener's completion handler, the incoming object `o` is cast once into `jsonObject`, and `jsonObject.has("access_token")` decides which branch runs. Inside both branches, though, each field read casts `o` to JSONObject again. The token branch reads openid, access_token and expires_in this way, and the user-info branch reads nickname, gender and figureurl_qq. These are the same object, so the repeated casts add nothing except clutter and the risk of the two forms drifting apart later.

I'm switching each of those reads to `jsonObject` and leaving the rest as it is. The field keys stay the same. So does the order of setting openid and token on the Tencent instance before building UnionInfo and UserInfo, and so does the gender mapping. Exceptions from `getString` behave exactly as before, because the object and calls are identical. A test should confirm that a token response still sets openid and token and then requests user info, and that a profile response still maps 女 to "2", 男 to "1", and anything else to "3".